The stats debug page, like the other debug fragments, fetches the CalldoradoApplication and its ClientConfig while the fragment object is being constructed, before any Context exists. That lookup gets a null context. The page should only obtain these once a real context is available, so it opens reliably.

StatsDebugFragment declares `application` and `clientConfig` as final fields with initializers. Field initializers run during construction, when `context` is still null, so `CalldoradoApplication.getInstance(context)` receives null. Whatever that produces is then used right away through `getClientConfig()`. The real context is only set in onCreateView, from `container.getContext()`. The fix is to drop the initializers, make the fields plain non-final fields, and assign both right after `context` is set. Everything else in onCreateView that uses them then sees values built from a real context.

I could call getInstance lazily at each use site instead. Assigning once at the top of onCreateView is simpler, and it matches the fix being made in PremiumSettingsFragment, AdsCalldoradoFragment and ServerCalldoradoFragment, which have the same flaw. onCreateView still depends on a non-null container, as it already does. A test should create the fragment and its view inside a container. It should check that the view builds and that `clientConfig` is not null.